When an alert update fails with a 409 because the alert changed on the server, the app resyncs and then replays the update. The outcome is wrong. The handled status the user set may never reach the server. When the replay succeeds, the local copy can be overwritten by the stale paging, which throws away server changes such as a new body and resets the read flag. A conflict should end with the server holding the intended handled status and the local alert matching the resynced server version, with only the handled status and modification hash updated.

Today, when the update-lite call gets a 409, the worker stores a pair of the paging and a handled status in updateLitePagingConflictPair, then calls syncAlerts. That status is read back from axessAlertUsp. It comes from the call setup header for a call setup and from the USP header otherwise. On the next update for the same axess id, the request is built from the pair: only the id and handled status, no modification hash, read flag or priority. The pair is cleared at that point, before the request is sent. When the replay succeeds, reactToUpdateAlertSuccessfulResponse treats it like any other update. It applies response.isRead() to the paging and calls insertOrUpdate.

There are two problems. First, the remembered status is derived again from the header rather than taken from what was actually sent, so it can differ from the status this update tried to set. aRequest already holds the exact handled status, so I will store aRequest.getHandledStatus(). On a second 409 during a replay, that value is the pair's own status, so the status carries through repeated conflicts. Second, the replayed paging predates the resync. Running insertOrUpdate on it overwrites the server alert that syncAlerts just stored, which loses fields like the body. Applying the server's read flag also undoes the local read.

I could clear the pair earlier and pass a flag through the call instead. But the success handler only receives the paging, the silent flag and the response, and the pair already identifies the replay by axess id. So I will keep the pair alive until the success handler sees the replay go through. There it takes a separate branch. It does not set the new modification hash, which the shared code above the branch already writes to the paging and the alert store. It then writes only the handled status to the stored paging and clears the pair. The read flag and the other fields are left as the resync stored them. I still need to check whether AxessMessageMgrService has a handled-status-only update or whether I have to add one. The comment on the method and the one at the replay site both need to describe the new lifetime of the pair.

There are edge cases to look at. The silent branch comes first, so a silent replay would still go through silentInsertOrUpdate and would not clear the pair. I need to check whether that can happen. Non-409 failures now leave the pair set, so the next update for that alert is sent as a replay again. I should confirm that this is acceptable. The pair is matched by axess id only, so an update for a different alert takes the normal path and leaves the pair alone.

The test should make a paging alert change on the server, for example with a new body, and then mark it read locally, which handles a paging. It should pin down four things. The server ends with handled status 3. The stored paging has handled status 3 and the server's latest modification hash. The stored body is the server's new one. The server's read flag stays false, since the replay never sends it. The test helper that looks up a stored paging needs to return the whole paging, not just its unique id.